Every screen that sends a bare request to the server (the bau cua table, the board, the farm, the friends list) repeats its own try/catch, with its own log tag. Payload-free requests should go through one shared path so that failures are logged the same way everywhere. The bau cua screen's send helper also mixes two purposes and should be made simpler.

In GameScreen, gui(cmd, box) handles two unrelated sends. mo() calls it with BC_TABLE and -1, so no byte is written. The tap on a box calls it with BC_BET and b.face. The box >= 0 check is the only thing that keeps those apart, which is fragile. GameBoard, EndScene and FriendScene each wrap send(new Packet(X)) in their own try/catch and print "[kim cuong]", "[trai]" or "[ban be]". I am moving the payload-free case into Connection as ask(byte), which catches Throwable and logs the command. Every mo() then becomes a one-liner.

Once the table request no longer goes through gui, the helper only ever bets. So I turn it into dat(face), which always writes BC_BET plus the face byte and keeps its "[bau cua]" log. There is then no -1 sentinel to misread, and no way to send BC_TABLE with a stray byte. Any other callers of gui still need a look. A test should check that the table request goes out with an empty body and that the bet carries exactly one byte, the face.